Across the SDK glue code, many identifiers are misspelled or break Java naming conventions, for example the capitalised field `PackageName` in RestartService. This makes the code harder to read and search. The names should be fixed, and nothing the code does should change.

In RestartService, the field holding the target package is called `PackageName`. That is capitalised like a type, which goes against Java field naming. The field is private. I'm renaming it to `packageName` and updating the assignment in onStartCommand and the read inside the delayed Runnable. The intent extra key stays the literal "PackageName", because callers send it under that name. Changing the key would break them, so only the field name changes.

The same cleanup covers the other typos elsewhere: `veserion`, `parm`, `roldID`, `plantformId`, `consumePrams` and `KIll_PROCESS_SAFELY`. The public constant `KILL_PROCESS_SAFELY` still needs a check for references outside its own file. So does `setTolal` becoming `setTotal` on PayParams. Behaviour stays the same: the launch-intent lookup can still return null when the extra is missing, and I'm leaving that alone. A compile plus a quick start of the service with the extra is enough to confirm nothing moved.